Rewarded video ads only report impression, start, complete and close tracking events. Advertisers also expect quartile progress events (25%, 50%, 75% of the video watched) to be sent as playback advances. The rewarded video flow should fire these, and the module test should check that they reach the tracking server.

In AppTrackerModuleTest, the rewarded video test marks the overlay AdWebView as loaded, checks that the video is playing, triggers completion, clicks the close ImageButton, and then waits for four tracking URLs: impression, start, complete and close for video1. Nothing in that flow moves playback partway through the video, so quartile tracking cannot be observed. The production side probably needs a progress check that compares the current position against the duration once the video is prepared, and calls the q25, q50 and q75 tracking URLs once each.

To cover this, the test sets a shadow duration of 8000, fires the onPrepared listener, seeks to 6000 (exactly 75%), and idles the main looper so any scheduled progress check can run before completion. The expected list then grows to impression, start, q25, q50, q75, complete and close. A single seek that reaches all three thresholds should still fire every earlier quartile. The close event stays last, and the events list stays "loaded reward", "closed reward true".